The top stories fragment is named TopStoriesFragment1, and the trailing "1" suggests a leftover copy or a numbered variant when it is in fact the one top stories screen. That misleads anyone reading or searching the code. Rename the class to TopStoriesFragment everywhere it is used. The side menu's home entry and the category "253" tab must keep opening the same screen, with no change in behaviour.

In HomeActivity the side-menu home handler builds the top stories screen directly with new TopStoriesFragment1(). It then replaces R.id.container and pushes the back stack, tagging the transaction "TopStoriesFragment". So the tag already uses the clean name and only the class carries the odd suffix. Two other places also pick this class for cat_id "253". HomeFragmentPageAdapter calls TopStoriesFragment1.newInstance(position), and HomeFragment calls Fragment.instantiate with TopStoriesFragment1.class.getName(). The fix is a straight rename of the class, its constructor and the return type and local in newInstance, plus updating every import and reference. I am choosing a rename over a new class or alias, because a second name would keep the confusion alive.

The "TopStoriesFragment" string tag stays as it is, so any back-stack or findFragmentByTag lookups by that tag keep working. One thing needs care. HomeFragment instantiates the fragment by class name, and Android restores fragments by class name from saved state. A state saved under the old name would probably not restore after an upgrade, but that only affects in-flight saved instances. I still need to search the whole project, including XML layouts, proguard rules and any reflection, for leftover TopStoriesFragment1 strings. A test should confirm that the home menu item and the "253" tab each produce a TopStoriesFragment. It should also confirm that newInstance keeps DATA_ARG_KEY in the arguments.